CharityPartnersListQuery does not give the operation's root field with its compiled selections. Tooling that walks a response against the operation's shape, such as the normalized cache or test data builders, cannot handle this query. It should describe its root selections the way the other generated operations are being brought to do.

Right now CharityPartnersListQuery gives its id, document, a response adapter built with Data.obj(false), and an empty serializeVariables because it has no variables. Nothing describes the shape of its selection set at runtime, so anything that needs a CompiledField tree has nothing to work from. I'm adding rootField() on the same pattern as the sibling operations. It returns a CompiledField named "data", typed as the "Query" ObjectType, with its selections taken from a CharityPartnersListQuerySelections object in a selections subpackage. I'm not building the fields inline, because keeping them in a separate selections object matches the siblings and keeps the query class small.

The selections object and its charityPartnersListFields member still need to exist and match the document exactly. That includes any aliases, fragments, and the DownloadableAsset fields. A test should build the root field and check that its selection names line up with the query document. It should also round-trip a sample response through the cache path.